A mark whose date string fails to parse keeps a null date, and such a mark crashes the app. Computing its hash or comparing it for equality throws a NullPointerException. Marks with unparsed dates should hash and compare without failing.

In Voto, hashCode builds its cached value from voto + data.toString() + type + materia + note + modifier. equals calls vo.getData().equals(this.getData()). Both dereference data directly. When the date was never parsed, data is null, so any HashSet, HashMap or list comparison over marks throws. Evento has the same pattern in toString and is getting the same treatment. Its constructor comment says data stays null on a parse failure, and that toString needs a parsed date.

I will use String.valueOf(data) in the hash, so a null date reads as "null" and the rest of the concatenation stays the same. In equals I will make the date check null-aware: two null dates count as equal, and a null date against a non-null one does not match. Objects.equals would also work, but it may not fit the minimum API level, so I am writing the check out in full. The hash stays cached, and note and modifier still stay out of equality. A test should build marks with null dates and check that hashCode and equals neither throw nor treat null and non-null dates as equal.